The download tests depend on the order they run in. Several of them build courses and lessons by hand and reuse the same course ids: 101 in both the service test and the screens test, and 104 in two of the screens tests. The "My downloads" check also expects exactly one course in the list. When an earlier test leaves data behind, a later test sees extra courses or lessons that already have a status, and it fails for reasons that have nothing to do with what it checks. Each test should pass alone or in any order, and the fixture setup should not be copied across files.

Today the screens test and the service test each build `DownloadActivityInfo` and `DownloadVideoInfo` objects field by field. The ids overlap. The service test's private `video` helper always uses activity 101, and the resume test in the screens file also uses 101. The logout test queues playbacks 3 and 4 of course 104, and the test that downloads a lesson from the course page also works with course 104. The course-page test then opens "My downloads" and asserts the adapter holds exactly 1 item. That only holds if nothing else has saved a course through `DownloadVideoDao`. Whatever the DAO keeps between tests is probably what couples them. I haven't yet checked exactly how it persists, but the symptoms point there.

I can see two ways to fix this. One is to wipe the DAO's storage before every test. The other is to make each test use its own ids and assert only on what it owns. Wiping would need knowledge of the storage underneath the DAO, and it would hide the problem instead of making the tests robust. So I'll give every test distinct course ids: 105 for the service test's queue, and 108 and 109 for the logout test, which now queues one lesson from each of two courses rather than two lessons of one course. Each course gets its own `saveDownloadInfo` call. That matches how the download panel leaves things, and the test also covers a queue that spans courses.

To stop the copying, I'll make the service test's helper public and widen it to `video(activityId, playbackId, videoId)`. I'll add a matching public `course(activityId)` for member 1, and the screens test will use both. The service test's own fixture becomes `course(105)` with playbacks 1051 and 1052, and its assertions on status, event index, event extra and `getFinishedVideos` follow the new ids. Its assertion that exactly one downloaded activity exists becomes a check that 105 is listed.

In the course-page test, the "My downloads" assertion changes. It collects the activity ids from `DownloadVideoDao.getDownloadedActivities()`, checks that the adapter's item count equals that list's size, and checks that 104 is in it. That still ties the screen to the DAO without assuming nothing else exists. Before the lesson click, I'll also assert that playback 4 of course 104 has status 0. If any leftover data reaches this test again, it fails right there with a clear cause rather than later in a confusing way.

The resume test keeps course 101. The service test no longer uses 101, so the two no longer collide. It loses the hand-set course and lesson titles, which the assertions shown don't use. I still need to look at whether anything later in that test reads the title.

The update-service and debug-screens tests each have a private copy of `settle()` that sleeps 100 ms and idles the main looper 15 times. They'll import `settle` statically from the screens test and call `settle(1500)` instead. I still need to confirm that `settle` in the screens test is public static and that its argument means total milliseconds, so that 1500 keeps the old wait. After that, the tests should pin down that each one passes no matter which others have run first.